The audio cache service has three problems. Audio tracked before the service switches to its first cache file disappears after the switch, even when merging sources is allowed. A download request that is already cached, or that the policy refuses, still raises the foreground notification counter, so the service stays in the foreground when it should not. The error broadcast puts the error message in the FILE extra, so receivers cannot tell which item failed. The outgoing entries should carry over on a merge, the counter should rise only for real downloads, and error broadcasts should carry both the message and the file.

When switchCache finds no registered map for a filename, it creates an empty AudioCacheMap, makes it current, registers it and starts the background load. The previous this.cacheMap is dropped even when canMergeSources is true, which is why a URI downloaded before the first file switch stops being reported as cached. I want to merge the outgoing map into the new one before it takes over, and only when canMergeSources is set. I need to confirm that AudioCacheMap has a merge method, or add one, and that it copes with a null source, because this.cacheMap may not exist yet. Probably the LOADED path, which calls switchCache again, also merges, but I should check that entries are not duplicated or overwritten in the wrong order.

In the download handler, showForegroundNotification runs before the cache and policy checks. Its own comment says the counter is lowered only when a downloader or updater result arrives. An ALREADY_IN_CACHE hit or a refusal from CachePolicy.isDownloadAllowed() sends no job, so no result ever comes back and the counter stays raised. The call belongs inside the isDownloadAllowed branch, just before the item is marked QUEUED. I prefer this to decrementing on each early return, because it ties the increment to the one path that can later be matched by a decrement.

The error result intent stores errorMessage under the FILE key. I want errorMessage under ERROR_MESSAGE and fromValue under FILE. Any receiver that reads FILE expecting a message then needs updating. Tests should pin down three things: the foreground state is stopped after an ALREADY_IN_CACHE response, an ERROR broadcast carries a non-empty ERROR_MESSAGE and the requested URI as FILE, and a URI downloaded before switching to the first file is still cached afterwards.